The measurement client bridges three platform callback calls (getMeasurementApiStatus, registerSource, registerTrigger) into suspending results through a project-local adapter in the `outcome` package. That adapter duplicates what the AndroidX core library already offers for turning a platform outcome callback into coroutine resumption, so there are now two bridges to keep correct. The client should rely on the standard AndroidX bridge, and behaviour must stay the same: same values returned and the same handling of suspension.

Each suspending entry point builds a CancellableContinuationImpl from the intercepted continuation, calls initCancellability, and hands the measurement manager a DispatchingExecutor in mode 0, which the comments say runs the callback inline. It also passes an OutcomeAdapter wrapping the continuation. It then reads call.getResult(). For the API status call the result is returned as is. For registerSource and registerTrigger, COROUTINE_SUSPENDED passes through and any completed outcome becomes Unit. The adapter is the only piece here that turns a platform success or error into resuming the continuation, and it is our own copy of logic that androidx.core.os.ContinuationOutcomeReceiver already provides.

I'm swapping the import and the three constructor calls to use ContinuationOutcomeReceiver on the same `call` object. I'm keeping the executor, the cancellability setup and the result handling exactly as they are, so the suspension and Unit-mapping behaviour doesn't move. One thing needs checking: whether the AndroidX receiver's constructor takes a Continuation the way OutcomeAdapter did. Passing the CancellableContinuationImpl should fit if it does. I also need to check that errors are delivered in the same way. The AndroidX receiver resumes with the exception, and I should confirm OutcomeAdapter did the same and didn't wrap or map it differently. The core dependency has to be at a version that ships ContinuationOutcomeReceiver, so the build file probably needs a look. Once nothing else references OutcomeAdapter, it can probably be deleted.

Tests should pin down three cases for each method. A synchronous success returns its value, or Unit for the two register calls. A deferred callback leaves the caller suspended and later resumes it. An error from the platform surfaces as the thrown exception.